When the star home pick screen is returned to, it reloads whatever page the user had last paged to. The result is a stale, partial list, and the pull-to-refresh and progress indicators are not reset. On resume the list should refresh from the top, like a fresh load.

Right now onResume skips the first call because onActivityCreated already loads. After that, whenever the resumed flag is set, it calls loadPage() with whatever pageNo was left from scrolling. So a user who paged to page 3 comes back and gets page 3 alone, not a fresh first page. The fix is to set pageNo back to 1 before loadPage() in that branch. That matches what "refresh on return" should mean, and I'll update the field comment to say resumes reload from the first page. I'll leave the load-more path alone.

In the load callback, the progress bar is hidden and the refresh view's j() (name unclear, probably stops the pull-refresh animation) is called only when pageNo == 1. I'm loosening that to pageNo <= 1 so a zero or otherwise below-one value still finishes the first-page UI. The increment logic still needs a look to see whether pageNo can actually be below one there. A test should pin down that after paging forward, pausing and resuming requests page 1, and that the progress bar ends INVISIBLE.